The server system-parameter entity, and the stocktaking goods entities next to it, still parse responses with the project's own `response` JSON types, while the rest of the code is moving to Gson. The two models cannot be mixed, so these entities cannot accept Gson-parsed payloads. I want them, and the shared `JsonValues` helpers, to read Gson's object, array and element types directly. Every parameter must keep its current meaning and default: a missing or null key behaves as it does today, and malformed list entries are still skipped.

Right now `ServerSystemParaModal` gets each raw value by calling `jsonData.getString(key)` on a `response.JsonObject`. That call returns something the `JsonValues` helpers accept as a `JsonValue`. The helpers then apply the fallbacks: `getBoolean(value, default)` for most flags, `getInt` for `validate.provider.range` and `app.only.view.hist.bill.day`, and `getString` for the string-mapped parameters. The list builder gets the array the same way, then walks it with `getRaw(i)` into an `Object`. The parsing logic is fine. The only problem is that it is tied to the old JSON types, and the helpers it relies on are moving to Gson's `JsonElement` in the same effort.

Gson's `JsonObject.get(key)` is the natural replacement for `getString(key)`. It hands back the raw `JsonElement`, or Java null when the key is absent. `JsonValues` now checks `jsonValue != null && !jsonValue.isJsonNull()`, so both the absent-key case and the explicit-JSON-null case still fall through to the second argument. That keeps the documented rule that a missing key behaves like a fresh instance. I am not converting to a string first (for example `get(key).getAsString()`), for two reasons. It would throw on absent keys, and it would throw away the type information that `getAsBoolean` and `getAsInt` need. Passing the element straight through is the smallest change that leaves each call site's shape alone.

In the array path I type `dataObj` as `JsonElement` and read it with `jsonArray.get(i)`. `getModalFromJsonObject(JsonValues.getObject(dataObj))` still receives null for anything that is not an object, so the existing null filter keeps skipping bad entries. The `size()` loop stays as it is. The imports change too: Gson's `JsonArray`, `JsonObject` and `JsonElement` replace the `response` ones.

One edge case needs care: values whose JSON type differs from what the helper expects. Gson's `getAsBoolean` on a non-boolean primitive parses its string form. So a flag the server sends as numeric `1`, which the comments mention for `inv.league.shop.choose.provider` and `inv.valid.company.owner`, probably reads as false unless `JsonValues` handles that case. Likewise `getAsInt` on a non-numeric string will throw. I still need to check how the old helpers treated these cases so that no setting silently flips. The string-mapped parameters keep their exact-match rules no matter what: `inv.transfer.in.flag`, `pda.empty.bill.model`, `all.update.goods.info.way` and the comma-split search attributes. They still compare with `contentEquals` on whatever `JsonValues.getString` returns.

Other things have to move together. `JsonValues` itself changes, along with `StocktakingGoodsModal` and `StocktakingMissingGoodsModal`. `BillTypeFlags.fromMap(jsonData)` now receives a Gson `JsonObject` and needs a look to confirm it accepts one. Every caller that parses a response and passes it into these factory methods must hand over Gson objects instead of `response` ones.

Tests should pin down several behaviours. A payload missing every key should produce exactly the field-initializer defaults, with true for keys like `inv.show.leaguel.shop` and `inv.pda.dis.submit.flag`. A key set to JSON null should also give its default. `inv.transfer.in.flag` should map "false"/"1" to 0, "true"/"2" to 1 and "3" to 2, and leave the value at 0 for "TRUE". A negative `app.only.view.hist.bill.day` should clamp to 0. Only "2" should enable the goods package update. An array mixing objects, numbers and nulls should yield models for the objects only. I would also add a case with numeric booleans, to record whatever the Gson-based helpers do there.